The duration-encoding helpers call their null checks and range clamping through short helper names like ya2.f and zs3.i. These names say nothing about what the calls do, so a reader has to look each one up to follow the code. Across the project, these calls should go through the standard Kotlin runtime helpers instead, so their intent is plain. How the encoding behaves must stay exactly as it is.

Right now durationOfInt and durationOfLong guard `unit` with ya2.f(unit, "unit"). When a long value falls outside ±maxNanos, durationOfLong converts it to milliseconds with o21.a and clamps it with zs3.i to between -4611686018427387903 and 4611686018427387903, which is 2^62 - 1. It then packs the result with durationOfMillisRaw. The same ya2.f/ya2.c/ya2.e pattern shows up in many other classes. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in both methods. I will also route the clamp through kotlin.ranges.RangesKt. I keep the member name `i` and the exact arguments, so the bounds and the argument order stay as they are. I am not tempted to inline the clamp as Math.min/Math.max. That would drift from how the rest of the project is being handled and could quietly change how the arguments are evaluated.

Nothing about the encoding should change. SECONDS is still the cutoff for ints, maxNanos still comes from o21.b with 4611686018426999999L, and the nanosecond path is untouched. The other files get the same swap, so I mostly need to confirm that every remaining ya2 call site gets converted. A test should pin three things: a null `unit` still throws, values just inside and just outside ±maxNanos pick the nanosecond or millisecond encoding correctly, and a huge value in DAYS clamps to the 2^62 - 1 bound.